The register screen's member injector, and the other injectors like it, implement an interface with unclear names: a.a_2 for the injector type and a single method called a. They are also wired with a.a.b_2.a() as the base injector. This makes the injection code hard to read and out of step with standard Dagger. The injectors should use Dagger's real MembersInjector contract and its injectMembers method.

RegisterMembersInjector currently implements a.a_2<RegisterActivity>. It holds a base injector typed a.a_2<NoAuthActivity>, and its inject method is just called a. That method rejects a null instance with a NullPointerException, runs the base injector's a on the instance, and then assigns presenter from presenterProvider.b(). A reader cannot tell from these names that this is Dagger's members-injection contract. The component building it passes a.a.b_2.a() as the base, which is probably a no-op injector. I want to type everything against dagger.MembersInjector. That means changing the class's implements clause, the field, the constructor and the create factory, renaming a to injectMembers, and calling baseInjector.injectMembers.

I am leaving presenterProvider as b.a.a_2 with its b() call for now. It is a separate provider type and should get its own cleanup, so the behaviour stays exactly the same. The order also stays the same: the null check first, then the base injection, then the presenter. This is not just a local rename, because the interface is shared. RegisterPresenterComponent has to change its field type and its inject call, and should pass MembersInjectors.noOp() as the base. The same goes for the sibling injectors (ModifyPwd, SettingAbout, power slot, voice) and for UpdateComponentImpl, so that they all use the same contract. A test should check that a null instance throws before the provider is consulted, and that the presenter is set after the base injector runs.